In the nine-yuan product list, items with no original price come back from the server with the origin price set to "no". Those rows currently show "￥no". When the value is "no", the original-price field should be blank, so the list does not show nonsense to shoppers.

Right now getView in NineContentListViewAdapter fills the originPrice TextView by putting "￥" in front of whatever productBean.getOrigin_price() returns. The feed probably marks a missing original price with the literal string "no", so those rows render as "￥no". The fix belongs where the text is set. I compare with "no".equals(...) so the check reads the literal first and does not fail on a null price. In that case the view gets an empty string, and every other value keeps the current "￥" format. I clear the text rather than hiding the view, so the row layout stays as it is. I leave the sentinel handling in the adapter and do not touch the bean, because other callers of getOrigin_price may rely on the raw value. That still needs a look.

The test should scan the loaded adapter items for one whose origin price is "no". It then inflates that row through getView and asserts that the tv1_3 TextView is empty. The existing click-through checks on row 0 stay as they are.